When a client's MAC appears on more than one address in a scope, the lookup can return a stale, expired offer or lease ahead of the address the client actually holds. The lookup and the REQUEST check should agree on what "held" means, so a client consistently finds its live address.

The lookup loop in Scope returns the first item whose type is neither UNUSED nor BAD and whose MAC matches. It never checks expiry. So an expired OFFERED entry earlier in the list wins over a live LEASED entry later on. The REQUEST path in DHCPEngine, by contrast, grants only an unexpired OFFERED or LEASED item, so the two disagree. The free-slot test restates the same rule in inverted form. I will put the rule in one public static isHeld in Scope. The lookup then matches on a held item, and anything not BAD and not held counts as free. DHCPEngine calls isHeld instead of its own copy.

One edge case: if the client's only record has expired, it no longer wins by MAC. It is reused only if it is the first free item. Widening "free" to every non-BAD, non-held item also takes in any other item types, which still needs a look. A test should show that a live lease beats an earlier expired offer for the same MAC and that a BAD item is never returned. The engine test's retried DISCOVER probably only removes a startup race.